Two things on the settings screen need fixing. The number fields (alarm seconds, replays, countdown, delay) are meant to cap oversized entries at their limits, but typing a very long number like 99999999999 crashes the screen instead of snapping to the cap. Also, PINs with leading zeros are mangled: "0123" comes back as "123", and "0000" is treated as no PIN at all. Oversized entries should cap with the usual toast, and a PIN should be stored and shown exactly as typed, leading zeros included, everywhere the PIN is checked.

Each numeric watcher in SettingsActivity reads the field with Integer.parseInt and then compares against its cap: 120 for the alarm seconds and the countdown, 100 for replays, 30 for the delay. Over the cap, it replaces the text with the cap, and the setText re-entry stores it. That logic is fine for values that fit in an int. But Integer.parseInt throws NumberFormatException once the digits exceed Integer.MAX_VALUE, so an eleven-digit entry never reaches the cap check and takes the activity down.

I want the existing capping path to handle any length of input, not a second error path. So I parse with BigInteger and clamp to Integer.MAX_VALUE before taking intValue(). Anything huge becomes MAX_VALUE, which is above every cap. The code then does what it already does for "999": it writes the cap into the field, stores it and shows the toast. Switching to Long.parseLong only moves the overflow to nineteen digits, and catching the exception would mean inventing separate behaviour. The clamp keeps one behaviour for every oversized value. The same pattern goes into the replay watcher in TTSSettingsActivity, which has the same cap-at-100 logic.

The PIN problem comes from storing it with putInt. Integer.parseInt("0123") is 123, so the settings screen later shows "123". Worse, "0000" parses to 0, and 0 is the sentinel for "no PIN set", so a user who picks 0000 silently has no PIN. The stored value has to be text. Every read and write of "pin" in this file moves to getString and putString. That covers loading into both fields, the first field's watcher dropping the PIN under four characters, the confirmation watcher storing editable.toString() when isPinCorrect(), and savePin storing pinAsStr as-is. I keep "0" as the sentinel string, so the comments about a stored 0 still hold. A real PIN is always at least four characters, so it can never equal "0", and "0000" is now a distinct, valid PIN. I also update the savePin comment to say the PIN is kept as text with leading zeros.

Changing the stored type means every other reader of "pin" must change with it, or getInt on a string value will fail. MainActivity's summary check becomes a string comparison against "0". BlockingActivity's getPin and isPinCorrect have to compare strings rather than ints. Its empty-field fallback to "0" still matches only when no PIN is set. String equality is also stricter than before: "123" no longer unlocks a "0123" PIN.

Some edge cases remain. The empty-field branch in each watcher is untouched and still falls back to the hint. Input under four characters still clears the PIN to "0" with the same toasts. When both PIN fields are empty, savePin still writes "0" and returns true.

The tests should type a long value like "99999999999" into each capped field. They should check that the text becomes the cap, that the preference holds the cap, and that the cap toast appears. For the PIN, they should use "0000" as the first PIN and check it is stored as "0000", not treated as unset. They should save "0123", confirm the preference is exactly "0123", and confirm a freshly built SettingsActivity shows "0123" in the first field. They should still cover mismatched confirmation, the four-digit toast, and clearing to "0".